In the reader controls dialog, the binding fields that hold the line-height buttons and the colour-theme swatches have names that contradict what they are. The first line-height button is called decreaseAll, the dark theme is called nightMode, and the grey theme is called changeFont. This makes the wiring hard to read and easy to get wrong. The fields should be named after the views they actually hold, and the dialog's behaviour should stay exactly as it is.

ReaderControlsBindingBase takes constructor parameters that are clearly named: btnLineHeight1 to 3, and tvDark, tvGray, tvLight and tvSepia. It then stores them in fields with unrelated names. decreaseAll holds btnLineHeight1, lettingRegExpansion holds btnLineHeight2 and increaseAll holds btnLineHeight3. nightMode holds tvDark, changeFont holds tvGray, lightnessLl holds tvLight and expLl holds tvSepia. ReadControlsDialog wires its listeners through these misleading names, so a reader of the dialog believes it is setting up font or brightness controls when it is really setting up line height and theme.

I am renaming each field to match its constructor parameter. That is the smallest change that makes the dialog read correctly. I am not adding aliases or comments on top of the old names, because those would keep both vocabularies alive. The fields that are already sensible stay as they are: fontTextView, backFont, increaseFont, decreaseFont, clFonts and rvFonts. In the dialog, each call keeps its listener class, its index and its position in the order. Only the receiver name changes.

The performClick on the first line-height button still fires before that button's own listener is attached. I keep it in the same place, and I update the comment so it names the button it now refers to. Other references to the old field names elsewhere in the project still need a search, since they would stop compiling. A test should check that each of the seven views receives the same listener type and index as it did before the rename.